The WebView activity's callback overrides use meaningless parameter names: `s` for the page title in `onReceivedTitle`, `i`, `s` and `s1` for the error code, description and failing URL in `onReceivedError`. A loop variable called `paramMap` holds only a single query parameter string. These names make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Today `onReceivedTitle(WebView webView, String s)` sets the title text and stores `s` in `titleMap` under the MD5 of the current URL, unless `isTitleConstant` is set or `s` is empty. Otherwise it falls back to `webtitle` when `tvTitle` is blank. `onReceivedError(WebView webView, int i, String s, String s1)` forwards its arguments to super and then adjusts the transparent status bar layout. In the URL-handling loop, each `&`-separated piece of `data[1]` goes into a variable named `paramMap`, although it is a single string checked for `fromraffle=h5` or `fromraffle=worldCup`.

This is a pure readability change. I'll rename the title parameter to `title`, the error parameters to `errorCode`, `description` and `failingUrl` to match the platform's documented meaning, and `paramMap` to `param`. I'm not changing the logic, so I'm not turning the loop into a for-each or pulling the raffle check into a helper. A rename is all that's needed, and keeping everything else the same keeps review trivial.

Parameter names in an override don't affect dispatch, so the overrides still match their superclass signatures. Every use inside each method body must be renamed together, including the `super` calls and the `titleMap.put` call, so no stale reference is left behind. The new names must not shadow fields used in these bodies such as `webtitle` or `tvTitle`, and `title` does not collide with either. No other file references these locals. Behaviour for title updates and error handling should stay unchanged. A compile check is the main verification.